The graphing code that draws Cartesian functions refers to the parsed-expression type from the edu.hws.jcm.data package as d_2. That name says nothing about what the object is. Anyone reading the function's field, its first and second derivatives, the getDerivative accessor or the two derivative adapter classes has to look elsewhere to learn it is a parsed mathematical expression. The type should have a descriptive name, and this class should use it throughout, so the code reads clearly. Behaviour must not change.

Right now CartesianFunction keeps its parsed function, its derivative and its secondDerivative as d_2 fields. setFunction stores the result of evaluator.parse in a local of that type. getDerivative returns one, and the nested DerivativeAdapter and BoundDerivative classes each wrap one with a Variable. Nothing in d_2 tells a reader that it is a parsed math expression. So I am moving to the library type under its descriptive name, edu.hws.jcm.data.Expression, and changing every declaration in this class to match.

This is only a type change. No logic changes. I swap the import, the three fields, the setFunction local, the getDerivative return type, and the field and constructor parameter types in both nested adapters. The method calls on these objects stay as they are; for example, the derivative is still read through m8(). That name is just as unclear, but renaming methods is a separate job, and mixing it in would widen the change. I am not adding a type alias or a wrapper class, because a second name for the same thing would keep the confusion.

Other places have to match. evaluator.parse must return the renamed type, probably in GraphContext or the evaluator it uses. Any caller of getDerivative, or any code that builds DerivativeAdapter or BoundDerivative, probably outside this class too, still needs a look, or the build will fail. A global search for the old import should find the rest. I don't expect any runtime edge cases, because the object is the same. A test should pin down that setting a function string and then evaluating the function and its derivative at a few points gives the same values as before.